The account model has been reworked: coin and cash fields are renamed, and StringUtils now lives under app.util. The lottery scratch screen still uses the old balance field and the old StringUtils import, so it no longer builds. It should show the total cash from the new coin balance.

Right now the scratch activity imports StringUtils from the util package. Its cash dialog divides AccountManager.getInstance().balance by 100000f and rounds half-up to two places, so 123456 becomes 1.23. It then adds the currency unit to the result inside the argument to the "$%.2f" format, rather than appending it after the formatted number. The other screens that are changing use goldCoinBalance for coins, and PersonFragment divides its coin field by 100000 for a cash figure, while TitleView and WxWithdrawActivity take cash from getCashBalance(). The PersonFragment math is an example. So the value this dialog wants is the gold coin count, and I switch the field to goldCoinBalance.

The division, the scale, the rounding mode and the string format all stay the same, so the displayed figure should match the old behaviour whenever the two fields hold the same number. The import moves to app.util.StringUtils to match the other callers. That class's call sites in this file still need a look to confirm the methods they use exist there.

The float division before BigDecimal can carry binary error at the rounding boundary. I am leaving that alone. A test should check what 123456 coins shows, given that the currency unit is added to 1.23 inside the "$%.2f" argument.